Reading a hidden preference as a boolean or string can crash. Every hidden key maps to the same underlying storage key, so a value of another type stored there makes the typed getter throw instead of falling back. A mismatched value should read as absent and return the caller's default.

Right now getBoolean and getString in this inner store pass straight through to the preferences object returned by ঙ(). For hidden keys that object reads "" as the storage key. Several logical values of different types therefore land on the same slot. When a String is sitting there and someone calls getBoolean, the typed getter probably throws a ClassCastException rather than returning defaultValue. I want to read the raw value from getAll() by key, check it with instanceof, and return it only when its type matches. Otherwise I return the default. Catching ClassCastException around the typed call would also work, but an explicit type check makes the intent clearer and is cheaper.

getAll() copies the whole map on each call, which costs more, but that is acceptable here. A missing key gives null, and null fails instanceof, so the default comes back as before. The other typed getters probably have the same exposure and still need a look. Tests should store a string under a hidden key and confirm that getBoolean returns its default. They should also cover the reverse case, and check that values of the matching type still read back correctly.